The ChipManagerKey crypto driver is full of bare magic numbers. Every SKF entry point it does not support returns a literal 1007. Its soft SM2 verify path copies the public key coordinates with a hard-coded length of 32. The sibling drivers are being cleaned up in the same way, so a reader cannot tell what these values mean without going to look them up. Anyone changing the shared error codes or key sizes later could also miss these copies. Unsupported calls should return the project's named "not implemented" error. The public key copy should use the named SM2 key length, and behaviour should stay exactly as it is now.

Right now ChipManagerKey overrides a long list of SKF-style methods, from WaitForDevEvent and EnumDev through CloseHandle, and every one of them just returns 1007. When SM2 verification falls back to the xdja soft implementation, it builds an SM2PublicKey by copying pubkey.x and pubkey.y with System.arraycopy using a literal 32. It copies the signature's r in the same literal-32 style. None of these numbers says what it stands for.

The code works. The cause is readability and drift. 1007 is the project's "not implemented" code, and SysError.E_NOT_IMP is the name used for it elsewhere. The other drivers are being moved to SysError.E_NOT_IMP in the same pass: the SKF-backed key class, XdjaKey, and KoalKey's readFile and writeFile. If this class keeps its literal, the codebase ends up half converted. A later change to the shared constant would also silently leave this driver returning the old value. For the key copy, 32 is the SM2 coordinate length, and SM2Pubkey already carries KEY_LEN_SM2. Using that constant ties the copy to the type it reads from.

I will replace each return of 1007 with SysError.E_NOT_IMP. In the soft verify block, the x and y copies will use SM2Pubkey.KEY_LEN_SM2. I am choosing the shared constants over a private constant in this class, because a private one would just be another copy that the other drivers do not share. Folding the stubs into a base-class default would shrink the file. But it would change which class owns the behaviour and touch every driver's inheritance, which is more than this cleanup needs. One caveat: this only keeps behaviour the same if SysError.E_NOT_IMP is 1007 and SM2Pubkey.KEY_LEN_SM2 is 32. I will check both definitions before relying on them.

The signature copy into r still uses 32, and I will leave it this time. SM2Signature's r and s are a different structure from the public key. KEY_LEN_SM2 is named for the key, and I would rather not stretch its meaning without checking whether a signature-length constant exists. It is worth a follow-up look. I also need the SysError import at the top of this file if it is not already there, since the sibling files are gaining the same com.ralvalor.cryptodev.error.SysError import. SM2Pubkey is referenced in this file already, so using its companion constant should need no new import. I will confirm that when I compile.

As for edge cases, callers that compare against the numeric value of these stubs keep working, as long as the constant matches. If some caller upstream switches on 1007 literally, it is unaffected by the value but is itself a candidate for the same cleanup. I will not chase that here. The arraycopy length matters more. If KEY_LEN_SM2 differed from the actual size of pubkey.x, or from the destination arrays in the xdja SM2PublicKey, the copy would throw or truncate. So I will confirm the destination arrays hold at least that many bytes.

For tests, a simple check that a few representative stubs, such as EnumDev, ECCVerify and CloseHandle, return SysError.E_NOT_IMP pins the contract by name rather than by number. For the soft verify path, a round trip should still pass after the change: sign with a known SM2 key pair, then verify through ChipManagerKey's soft fallback. A deliberately altered signature should still be rejected. Together these show that the public key bytes are still copied whole into the xdja structure.